The nearby mesh screen wires its native media callbacks through an anonymous handler declared inline in its view setup. That handler should become a standalone class. Opening a media item must still launch the nearby video viewer, and media errors must still reach the screen's error handling.

Today `NearbyMeshActivity` passes an anonymous `NearbyNativeMedia.Target` to `NearbyNativeMedia.register` while it builds its view. Its `opened(id)` calls `NearbyVideoActivity.open` with the fragment, and its `error(code)` forwards to `onError`. The result is stored in `mediaTarget`. I want that handler to be its own class, constructed with the fragment, so the view setup stops carrying inline callback bodies. The class name `NearbyMeshActivity$4` is an unclear choice, but the registration call will only refer to it by that name.

The new class needs to keep a reference to the fragment and call exactly the same two things. It can only reach `onError` if that method is visible outside the fragment, which still needs a check. A test should pin two things down. Registering and then firing `opened` with an id should open the video screen for that id. Firing `error` should reach the fragment's `onError` with the same code, including a null code.